The Playlist tab on the main screen is a blank placeholder: it has no component behind it and shows no playlists. A user who adds songs to a new playlist from a song list cannot find that playlist in the tab, open it, or rename it. The tab should list the user's playlists like the other tabs list their content. It should load when first created, stay current while it exists (for example after songs are added to a new playlist elsewhere), and reload when the user returns to it. Without this, playlists are effectively unreachable from the main screen.

Today `MainComponent.Child.Playlist` is a bare `data object`, and `createChild` maps `Config.Playlist` to it with no component and no `ComponentContext`. Every other tab except the AI playlist gets a real component built from `root` and the child context: folders, albums, songs, artists, genres and favourites. The screen side then drops the playlist child into the `else` branch and shows the placeholder. Nothing in the tab ever touches playlist data, which is the whole gap.

A `PlaylistDetailComponent` already exists in the playlist viewmodel package, so I will reuse it rather than write a new tab model. I will make `Child.Playlist` a class that carries that component, the same shape as the sibling children, and build it through a small `playlists(context)` helper. Unlike the other tabs, its constructor wants a coroutine scope and the VIP manager besides `root` and the context. I will give it `context.coroutineScope(Dispatchers.Default + SupervisorJob())`. The supervisor job means one failed load does not cancel the rest of the tab's work, and the scope probably ends with the child's lifecycle; I will check that in the helper. The VIP manager comes from `root.vipManager()`.

Lifecycle is the delicate part. The component has to load once on create, keep following playlist events while the child exists, reload each time the tab comes back to the front, and let go of its work on destroy. I will hook `doOnCreate`, `doOnResume` with `isOneTime = false` so it fires on every return and not just the first, and `doOnDestroy`. Before settling it, I need to confirm that the `PlaylistDetailComponent` method I call at each stage (`refresh`, `cancel`, `retry`) really does the load, reload or teardown that stage needs. The names alone don't make the mapping obvious. Switching tabs uses `bringToFront`, so the same instance is reused and resume is the one signal that the tab is visible again.

Other files change as well. `MainChildContent` needs a `Child.Playlist` branch that renders `PlaylistGridLayout` with the component's state and reordering values. The root needs the real add-to-new-playlist flow instead of `notSupported()`, and `FavoriteSongs` needs to open a given playlist id. A test should drive it end to end: pick songs, choose "new playlist" in the list dialog, enter a name, then check that the tab lists the playlist, opens it, and shows the rename.